The codebase wraps Compose's mutable state in its own types, ScreenState3 and MutableState3, instead of using androidx.compose.runtime.MutableState directly. Fields and constructor parameters that hold Compose state should use the standard Compose type, so the code reads clearly and works with other Compose APIs without extra wrappers.

AnimatedSurfaceNode stores its two visibility flags, rippleVisible and visible, as ScreenState3. Its constructor takes color and rippleAlpha as MutableState3, then stores them in ValueHolder10 fields or wraps them in a ValueWrapper for the ScreenDelegate. The constructor and the delegate only use get and set value, which the Compose MutableState interface already provides. So I retype those fields and parameters to MutableState and import it from androidx.compose.runtime. The method bodies, the delegate setup and the radius handling stay as they are.

The migration has to reach every producer and consumer, or assignments and casts stop compiling. That includes TextFilterRunnable, ComposableContent7, RoundedWindowState, LazyState, RectModifier, AnimationState, FloatStateHolder, SetValueCoroutine3 and others. Some places assign a MutableState where a ValueHolder10 is expected, so I still need to check that those assignments compile. Where Controller3 was used for an int index, MutableIntState fits better. Tests should confirm that the ripple state still reads and writes the same values.